In the database-creation action, the local variable that holds the named graph for inline archetype constraints is called `aIRI1`. That name says nothing about its purpose, which makes the constraint-loading branch harder to read and maintain. It should get a name that describes its role, and behaviour must stay exactly the same.

When an archetype has OPTION_CONSTRAINTS_INLINE set, the code picks a target graph. It uses OPTION_CONSTRAINTS_GRAPH if that option is present. Otherwise it falls back to an IRI made from the archetype URI with "-constraints" appended, and it adds a stream of the archetype's constraint statements into that graph. The variable holding that graph is named `aIRI1`. The name only restates the type and adds an unexplained suffix, so a reader has to parse the Optional chain to learn what it is.

I am renaming it to `aConstraintsGraph`, which matches the option name and the existing comment. Inlining the expression into the `forStatements` call would also work, but it would make an already long line harder to read. A named local keeps the fallback logic visible. This is a pure local rename, so nothing outside this block needs to change. Behaviour is unchanged.